In the click handler that computes tile and brick-wall material requirements, the local variable that holds the "Req. Sand:" prefix is named `noterMsg`. That name suggests a note or message, but the variable actually holds the opening of the sand result line. Anyone reading or editing these calculations has to stop and work out what it means. Please give it a name that says what it holds, in both the tile and the brick calculation blocks. The on-screen text and every computed value must stay exactly the same. This is a readability cleanup only.

In both the tile branch and the brick branch, the code works out `reqSandVolume` and `reqSand`. It then calls `TextFormat.sandLine("Req. Sand: ", reqSand, " Kg \n (")` and stores the returned StringBuilder in a local called `noterMsg`. That builder is joined by string concatenation with the cubic-feet, cubic-metre and cubic-yard figures, and the result goes into `this_.reqSand.setText`. The only problem is the name. `noterMsg` reads like a leftover from some note or message feature, while the value is plainly the first part of the sand line. The two branches use the same misleading name, so I fix both together to keep them alike.

I'm renaming the variable to `sandLine`, which matches the helper that produces it. The code offers another option: inline the builder straight into the concatenation and drop the local. That would make an already very long `setText` line even longer and harder to scan, so a well-named local is the better choice. I also don't fold the unit suffixes into the builder with `append` calls. That would change how the string is put together for no real gain, and this task is about naming, not restructuring. I'm also leaving alone the small difference between the branches, where one uses `cubicYardPerCubicMeter` and the other `cubicYardsPerCubicMeter`. Those are fields on `this_`, and changing them is outside this rename. Whether both fields should exist still needs a separate look.

I'm not changing the cement text, the tile or brick count lines, or the `CostCalc.compute` calls. Because each variable is local to its own block, the rename can't clash with anything outside. Still, I should check that no other local in either method is already named `sandLine`, or it won't compile. It also seems likely that other calculation branches in this file use `noterMsg` the same way. I'll search for it, decide whether to rename those too for consistency, and keep this change limited to the two blocks if the others are in unrelated code.

Behaviour should not change at all. A useful test would run the tile and brick calculations with fixed ratios, densities and dimensions and check that the `reqSand` view text is identical before and after. That covers the "Req. Sand:" prefix, the Kg value, and the C.Ft, M3 and Yd3 parts, including the embedded newlines and spacing. Beyond that, a clean compile is the main check.